The game presenter is built with the leaderboards dependency in a slot where it should receive the player's difficulty setting. As a result, the game screen gets the wrong input and cannot act on the chosen difficulty. The presenter should be wired with the difficulty taken from the data module.

In DaggerAppComponent, the presenter factory comes from a GameFactoryProvider that is wrapped in once. It takes the log config, play games, entry index, session, game bus and game model providers. Next comes leaderboards, and last a ResourceFactory2 built from labelsModule and platformProvider. The presenter probably expects a difficulty value in that next-to-last position, and the leaderboards factory sits there instead. That would explain why difficulty does not reach the game. I want to swap leaderboards for a DifficultyFactory over dataModule, wrapped in once like the other single-instance providers around it, so the value is created once and reused.

I still need to check the GameFactoryProvider constructor, to confirm the parameter type in that position and that it does not also need leaderboards elsewhere. The leaderboards variable may become unused here, and other code should be checked for it. A test should build the component, get the presenter and confirm that the difficulty it holds matches the one the data module provides.